Many public methods on the session layer have names that do not say what they do, and some say the opposite. The one that adds a contact by user name is called compareNames. The one that cancels a profile update is hasPending. The one that stops a search is isStopped. The one that sends a chat message is sendChannelTopic. The one that leaves a chat is refreshContact. Callers in the UI and the tests read wrongly as a result, and the documentation on the abstract session has to contradict the method names. Each of these operations should carry a name that matches its documented behaviour, and nothing should change in what it does.

On the concrete session class, almost every public operation in the profile, contacts, search and chat sections has a name unrelated to its body. setMode only forwards an availability through sendAck. saveItem sends a profile update built from the edited item and the stored buffer. hasPending clears slot 7 and returns whether something was cleared, so it is a cancel and not a query. compareNames returns 1 when the name is the user's own, 2 when it is already a contact, and otherwise adds a contact and returns 0. submit re-sends a contact request as a private message. handleEvent grants a request. dispatchEvent declines or blocks one. removeConversation and updateConversation block and unblock a buddy. setStatusText starts a directory search. isStopped clears slot 8, may send for a pending transfer, and so actually stops the search.

The chat operations are the worst. isJoined unpins the chat, marks it read and always returns false. sendChannelRemove is what ChatView calls from onEnter when its view closes, and it marks the chat read and notifies the listener. sendChannelTopic builds a type-3 message carrying the text, so it sends an ordinary chat message. sendChannelReceipt sets the display name and sends a type-5 message, so it sets the topic. refreshContact leaves the chat. These names also collide with real handler calls such as handler.sendChannelRemove inside the leave path. A reader therefore cannot tell a UI-level "view closed" from a wire-level "remove channel".

The abstract Session already documents each method correctly: "Stops the running search; true when one was running", "Sets the chat's topic", and so on. So the problem is purely the names. I considered only strengthening the comments, or adding well-named delegating methods and keeping the old ones. Comments don't help at the call site, though, where ChatView reads if(!getConfig().isJoined(...)). Aliases would leave two names per operation, one of them misleading, and hasPending would still sit beside Contact2.hasPending, which really is a query. A straight rename on both the abstract declaration and the implementation is cleaner. The new names are setOwnAvailability, saveProfile, cancelProfileUpdate, addContactByName, resendContactRequest, acceptContactRequest, declineContactRequest, blockContact, unblockContact, startSearch, stopSearch, chatViewOpened, chatViewClosed, sendChatMessage, setChatTopic and leaveChat.

I keep signatures and bodies exactly as they are. That includes the boolean returns of saveProfile, cancelProfileUpdate, stopSearch and chatViewOpened, because callers branch on them. ChatView fills the topic and colours only when chatViewOpened returns false, which it currently always does. Names are chosen so the boolean reads sensibly: stopSearch returns whether a search was running, not whether one "is stopped". I leave the handler's own oddly named methods such as sendJoinChannel and sendTrustJoin alone in this pass. What they mean is less clear, and they sit one layer down.

Because both Session and this subclass change together, every caller has to move in the same step or the build breaks. That covers ChatView's four call sites and ChatTest's setup and chat scenarios. It probably also covers the profile, contact-list, contact-request and search screens, which still need a look. Any other Session subclass must be renamed too. It is also worth checking for anything that looks these methods up by name reflectively. The test helpers reach fields that way, and I'm not sure nothing does the same for methods.

Since behaviour is meant to be unchanged, the existing ChatTest is the main guard. It should still pass with the new names: adding and accepting contacts, sending messages, the queued message on a chat without a serial, and a participant leaving with the "has left this chat" line. It would also be worth pinning addContactByName's return of 1 for the user's own name, and that stopSearch and cancelProfileUpdate return true only when something was running. Those return values are exactly what the old names obscured.